Tapping a discussion publisher's avatar or name crashes the app when the logged-in user's profile has no uid yet. The tap should still open that publisher's home page, treating it as someone else's page, instead of throwing a null pointer exception.

In TopicDiscussAdapter, when the user is logged in, the click handler works out isSelf by calling getUid().longValue() on the UserService user bean and comparing it with the publisher's id. getUid() returns a boxed value, so if the bean is present but its uid has not been filled in yet, perhaps right after login or while the profile is still loading, unboxing it throws an NPE. The jump to /app/HomePageActivity never happens.

The smallest fix is to check getUid() for null before unboxing and let isSelf be false in that case. That seems right, because a user whose uid is unknown can't be proven to be the publisher. I'm not touching the login check or the logged-out path. I'm assuming getUserBean() itself is non-null once isLoggedIn() is true, and getPublisherInfoVo() also still needs a look. A test should cover a logged-in user with a null uid: the home page opens with KEY_SELF false and nothing throws.